The catalog entry model keeps its id and title in public fields named `b` and `g`. Every caller (the playlist, the video list screen, the player screen and the playlist tests) reads them by those letters, and the doc comments have to spell out what "b" means. That makes the code hard to read and easy to misuse. The two fields should carry descriptive names that say what they hold, and every use across the project should follow. Behaviour must stay exactly the same: the same lookups, comparisons, titles shown and cursor handling.

Today `CacheEntry` exposes `public int b` and `public String g`, and its own comment says b is the id and g the title. In this file `delete(int id)` walks the iterator, compares `b.b == id`, removes the match, and moves the cursor back when the index is at or before `mIndex`. `equal` compares parent books by `.b` and then each position by `.b`. A parent-less list yields 0 from the parent id getter. `getPlayingRid` returns `getCurBean().b` or -1, and `getCurTitle` returns `p.g` or an empty string. Nothing here is broken. The problem is that the names carry no meaning, so each comment has to define them, and in `delete` the local variable is also called `b`, which gives the odd `b.b`.

I'm going to rename the fields in `CacheEntry` to `id` and `title`. The alternative of adding getters and keeping the letters would leave them alive and add indirection the callers don't need, since everything already reads the fields directly. I'm leaving `url` alone, it already reads fine. In `delete` I'll also rename the loop variable to `entry`, because `entry.id` reads cleanly where `b.id` would not. The Javadoc on `delete` and `equal` then has to stop talking about "b". The cursor arithmetic, the null checks and the 0 and -1 fallbacks all stay as they are.

Since these are public fields, the compiler will catch every stale reference, but I still need to update `VideoListActivity` (titles list and the `cid` extra), `VideoPlayActivity` (catalog lookup and title text) and the assertions in `PlayListTest`. `CacheEntry` is `Serializable` with a fixed `serialVersionUID`, so renaming fields could affect any previously serialized data. I should probably check whether entries are ever persisted that way. The existing tests already cover next wrapping and prev stopping at the first entry, and should pass unchanged apart from the accessor name. A test on `delete` keeping the cursor on the same entry, and on `equal` with null parents, would pin down that nothing shifted.